The shared game framework has renamed its core interfaces: the controller lifecycle hook, the regulation calls, the game view update methods, the bet limit getters, the log tag constant, and the baccarat table handler's actions. The chip selection bar's messaging now goes through the view controller. The baccarat game service still calls the old names, so it no longer builds against them. It needs to follow the new API without changing how betting rounds behave. It also needs a way for other code to show the round's total win, which is zero after a login.

Today the baccarat service hooks into the controller lifecycle through attach and passes the game to regulation with setGame. It updates the view with setCredit and setBalance and falls back to getMaxBet2 and getMinBet2 when a bet position has no limits of its own. It logs with a lowercase tag. It drives the table through setBetsEmpty, startNewGame, replayBets, undoBet and startDeal, and shows position errors through getChipSelectionBar().showMessage. Sibling controllers such as the gamble controller and the blackjack screen are moving to the new vocabulary at the same time: onGameLoaded, onGameSelected, applyBalanceChange, updateBalance, updateWin and showErrorMessage. So this class is the one left calling names that no longer exist.

I want a straight rename, not an adapter layer that keeps the old method names alive and forwards them. The other controllers already call the new names directly, and an adapter would leave two vocabularies in the codebase. So attach becomes an override of onGameLoaded, and it still calls super and selects the game on regulation before casting the marker to BaccaratCommandHandler. Regulation's balance changes go through applyBalanceChange. Its reset in resetRound becomes onResume. The limit fallbacks become getMaxBetLimit and getMinBetLimit, and the table calls take their new names.

The chip selection bar needs more care than the rest. Its position error messages map cleanly onto getViewController().showErrorMessage, using the same codes (1014, 1008, 1009, 1007) and the same formatted arguments. The view controller has no direct equivalent for hideMessage or for setEnabled. So reset routes to showInsufficientFunds, and setEnabled passes its flag to showBelowMinimumStake. Those two mappings change what the user sees, not just what the methods are called. They need a look against how BetCallback's reset and setEnabled are actually triggered, and against what those view controller methods display.

The ordering has to survive the rename exactly. In onTotalChanged, changes apply only in BETTING. setBetAmount still runs before initGame, because initGame reads betAmount, and the actions-hidden flag still follows totalBets == 0. When a deal starts, the balance is debited by the total bet before lockBetting and service.deal. onClear replays the bets with BettingResetRunnable and false, and onUndo uses TableResetRunnable and true. Undo pops only the newest entry and sets the hidden flag from what remains. It still resets the bet amount and balance display when the stack was already empty. The balance display still updates only in BETTING, where it shows the balance minus betAmount.

For the new requirement I add a public method that pushes the round's total win to the view through updateWin. That mirrors how the gamble controller zeroes the win on load. I also widen setState from private to package access, probably so collaborators in the same package can move the state directly. Nothing else in its behaviour changes.

A test should pin down several things. Per-position limits should be used when present, with the fallback to the new limit getters otherwise. The actions-hidden flag should be true with zero total bets and after undoing the last chip. The two replay variants should use their distinct runnables and flags. The balance should be debited before the deal request. Error codes should be chosen by position when a bet is under its minimum. The balance display should change only in BETTING. The total win method should forward its value, including zero, to the view.